The callback interface that `DecimalAxisFormatter` and both callback dispatchers implement is called `BindingCallback`, but it is really a contract for formatting chart axis values. The misleading name makes the code hard to follow. It should carry a name that says what it does.

Today `CallbackDispatcher2` lists `BindingCallback` among its interfaces, next to the refresh, alert-click and image-selection listeners. `CallbackDispatcher` and `DecimalAxisFormatter` also implement it. `DecimalAxisFormatter` holds a `DecimalFormat`, so the interface is plainly about turning axis values into text, and "binding" describes nothing here. I'll rename the type to `AxisValueFormatter` and update every class that implements it. I'd rather not keep `BindingCallback` and add a second interface alongside it, because two names for one role is exactly the confusion I'm trying to remove.

The class comment warns that the dispatcher must be built with a target that suits the interface it is handed out as, or the cast throws ClassCastException. So any place that casts a dispatcher to `BindingCallback`, or takes one as a parameter, also needs the new name. I still need to find and check those sites, along with the interface declaration itself. The method signatures should stay as they are, so the dispatch branches don't change.

A build should confirm the rename is complete. A test should check that a dispatcher used as the formatter still returns the same formatted text as before.